Several helpers store a value in a local variable and return it on the very next line. Examples are the day and month padding in the viewing restriction screen's date picker and a few utility functions. This adds noise and draws lint warnings. The code should return those values directly, with behaviour unchanged.

In the viewing restriction screen, getDayString and getMonthString each compute a two-character string into a local named strDate and then return it. The day comes from datePickerScroll.dayOfMonth. The month comes from datePickerScroll.month plus one. Each pads with a leading "0" when the value is below 10. The temporary adds nothing, and the same "assign then return" form also appears in getAndroidId, the QR analyzer's bitmap decode, the system info clip builder, and DateUtils. I am cleaning all of them up together.

I could switch to padStart or String.format. I'd rather return the existing if-expression unchanged, so the padding logic, including the >= 10 boundary, stays exactly as it is. The existing comments still describe the behaviour and should stay. A test should confirm that day 7 gives "07", day 12 gives "12", and a zero-based month of 2 gives "03". It should also confirm that day 10 is not padded.